The long parameter passed into the update loop is named `game_time` in ViewportGame and MainGame, and similar parameters elsewhere use other ad hoc names. That misleads readers about what the value represents. Rename it consistently in camelCase so the update and event signatures read clearly.

ViewportGame.update overrides MainGame.update and takes a long named `game_time`. It passes that value unchanged to QuestManager.updateQuests and to each object's update call. The name is snake_case, which clashes with the rest of the Java naming. It also sounds like an absolute game clock, although the value is probably a frame delta. MainGame has the same parameter and the same forwarding. ScenarioStartEvent.process names its long parameter `uptime_time`, which is just as unclear. I'm renaming the update parameters to `elapsedTime` and the event one to `gameTimeMS`.

This is a pure rename. Parameter names are not part of a Java override's signature, so callers and the override relationship stay as they are. What I have to get right is covering every use in each method body: the quest update call and the per-object update call in both ViewportGame and MainGame. The early return when `scene` is null in ViewportGame keeps working as before. Behaviour doesn't change, so a compile and the existing tests are enough.